In the promo-code branch of CheckoutPaymentTracker, the error type from the response is bound to a single-letter variable `t`, which makes the fallback chain for the tracked error message hard to read. Rename the binding to something descriptive without changing which message gets reported.

Inside the DiscountType.PROMO_CODE case, a `when` binds `response.errorType` to `t`. For a CheckoutState2.PromoCodeError it takes the exception message, then `dalronoApiError?.detail`, then `dalronoApiError?.title`. For a CheckoutState2.ValidationError it takes `code.key`, and anything else gives null. The logic is fine. The trouble is that `t` appears five times and tells a reader nothing, so the comment about which message is preferred does all the explaining.

I'll rename the binding to `errorType`, matching the property it comes from, and use that in every branch. I'm keeping the `when (val …)` subject binding rather than repeating `response.errorType` in each branch, because the binding is what lets the `is` checks smart-cast. The rename only touches this local scope, so nothing else changes. A test should still check that the exception message wins, then detail, then title, that the validation code key comes through, and that other error types give null.